Several names in MainActivity say something other than what the code does, and that makes it harder to read and maintain. GetIMEI names its local TelephonyManager in a style that looks like a type rather than a variable. MyUnitySendMessage calls its generic payload parameter exceptionMsg, although it forwards any message to Unity. The helper that posts exception reports to the UI thread has a name that suggests it starts a thread. getFileNameNoEx reuses a variable called dot to hold the position of a slash. Please rename these so each name matches its role, with no change in behaviour.

I am cleaning up names in MainActivity and changing no logic. MyUnitySendMessage logs the game object, the method name and a third string under the label "params", then passes that string to UnityPlayer.UnitySendMessage. The parameter is still called exceptionMsg, which reads as if the method only carries exceptions. I will rename it to params so it agrees with the log label. It is a private static method, so its signature does not change for callers. ReportExceptionThread does nothing more than call runOnUiThread with a Runnable, so the name should say on-UI-thread. I will rename it to ReportExceptionOnUiThread and update the one call site next to it, in the method that stores _exceptionName, _exceptionMsg and _stackTrace. It is private, but I still need to check the rest of the file for other callers.

getFileNameNoEx stores lastIndexOf('/') in an int named dot. It cuts the directory off, then reassigns dot to lastIndexOf('.') and trims the extension. I could keep one variable and only fix its name, but two separate locals, slash and then a new dot, make each step read clearly. Declaring dot at its first use also keeps the two meanings apart. The bounds checks stay exactly as they are: index greater than -1 and less than the length. So does the substring(slash+1) offset. Null and empty input still skip both steps.

In GetIMEI the local TelephonyMgr becomes telephonyManager, the usual lowerCamel form for a local. None of these renames change behaviour. A test on getFileNameNoEx should keep pinning what the comment promises: "/x/y.tar.gz" gives "y.tar", a name with no dot or slash comes back unchanged, and null or empty input behaves as before.